Video compression ignores the quality level the user chooses. Every compressed video gets the same fixed bit rate, so picking a higher or lower quality makes no difference to the result. The output should follow the bit rate of the selected quality level.

Right now the command string in CompressVideoCallable is built with a ternary whose condition is the constant comparison 1000000L > 0L. That is always true, so " -b:v 1000000" is always appended after sizeArg, whatever quality was asked for. The existing comment even says so. The resolution part is already handled through sizeArg. The bit rate is the piece that never varies.

I'll keep the same ternary shape but test and insert the bit rate of the chosen quality level. A non-positive value then leaves only sizeArg, and ffmpeg picks its own rate. That gives a clean "no bit rate" case instead of writing a meaningless -b:v 0. The quoting of the input and output paths and the -preset ultrafast tail stay as they are. I still need to check where that bit rate is taken from the chosen quality and that it arrives in this callable as a long.

A test should read the logged "Compress video:" command and check two things. Different quality levels should produce the matching -b:v value, and a level with no bit rate should produce no -b:v at all.